The invitation-code dialog still schedules its discount check through the old thread-scheduler helper. The project is consolidating its scheduler helpers, so the dialog needs to follow. Checking a dealer code must keep working exactly as it does today: the discount request runs off the main thread and its result arrives on the main thread.

OrderInvitationCodeDialog posts the order to get discount info inside a callable. It subscribes on ThreadSchedulers.newThread(), observes on MainScheduler.get(), and hands the DiscountInfo to a SimpleObserver. The scheduler helpers are being unified across the codebase; the article preview loader, for example, moves from WorkerSchedulers.background() to RxSchedulers.background(). Once the old ThreadSchedulers class goes, this dialog will stop compiling unless it moves too.

The smallest fix is to swap the import and call RxSchedulers.newThread() in the same place. I should confirm that RxSchedulers really offers a newThread() that behaves the same way. I am not switching to Schedulers.io() or background() here, because that would change threading behavior inside a plain rename. The observeOn call on MainScheduler.get() and the observer stay as they are. I still need to search for other ThreadSchedulers imports. A quick manual check that a valid code still returns discount info on the main thread is enough to verify it.